The events grid's photo listener still reaches into its owning fragment through the fragment's old member names: the selection model, speed scroller, data source, grid view mode, events list, callbacks, single-select and search flags, and the analytics logger accessor. The fragment's members now follow the project's m-prefixed naming, and the lightbox-opening step goes through an awkward static helper, so this listener no longer lines up with its owner. It should compile against the fragment as it is now. Taps, long presses, selection toggles, lightbox opening, search filtering and grid analytics must behave exactly as before.

PhotoViewListener is a small helper that holds a reference to its owning fragment and reads that fragment's state directly. isActive returns true only when the speed scroller is neither scrolling nor just finished scrolling. The removal callback toggles the photo's selection only in selection mode, and logs a GridSelectPhotoEvent only if the toggle reports a change. The tap path looks up the photo's event in the data source snapshot. Unless mFlag is set, it notifies the second callbacks object if one is present. Outside single-select mode it then hides the keyboard when search is enabled and opens the lightbox. Finally it logs a GridPhotoSingleTapEvent with the cell state. Long press either enters multi-select and toggles, or adds the photo's event to the search filter.

Every one of these steps uses the fragment's old field names: selection, speedScroller, dataSource, gridViewMode, callbacks2, singleSelectMode, searchEnabled and eventsList. Logging goes through getAnalyticsLogger, and the lightbox step is reached through a static EventsFragment helper with an unclear name. The fragment's members are being renamed to the m-prefixed convention. The object handed to log now probably comes from getSyncContext, and opening the lightbox for a photo id becomes a plain instance call, isLightboxPhoto, on the owner. Until the listener follows along it will not compile.

I could add compatibility getters or keep the old field names as aliases on the fragment. That would leave two names for the same state and hide which one is authoritative. Since these helpers already touch the owner's fields directly, the clean move is to update each reference to the new name and keep the logic identical. Replacing the static helper with a direct method call on owner also makes the tap path easier to read. The comment noting that this is what didOpenLightbox records still holds.

Behaviour has to stay exactly the same. The null check on the second callbacks object stays. The data source is still read on tap without a null check, as the existing comment says, so the listener still assumes a finished load; the rename leaves that assumption in place. AuthException still drops only the analytics event in the tap path, and DbxException still becomes a RuntimeException. The long-press path still returns before the haptic feedback and the analytics when the toggle is rejected. It still passes 0 to performHapticFeedback on the events list. The selected count is still captured before toggling, so the "before" number stays accurate.

The same sweep has to reach the fragment's other helpers. EventHeaderClickListener uses the selection model, filter tokens, grid view mode, speed scroller and logger. LightboxAdapter uses the data source, events list, filter tokens and the adapter, where the position lookup becomes findPosition. EventsLoaderCallbacks assigns the loader, data source, photo model, selection model and lightbox models. Any remaining references elsewhere in the fragment's package probably need the same treatment, and I will let the compiler find them.

A test should pin down that a tap in selection mode toggles the photo and logs once, with the correct before-count. A tap outside single-select mode should open the lightbox and record didOpenLightbox as true. A tap with mFlag set should report the expando cell state and skip both the callbacks and the lightbox. A long press outside selection mode should enter multi-select before toggling. isActive should return false while the scroller is scrolling or has just stopped.